The demand detail screen has three rough edges. When some image entries have no path, the photo grid puts later images in the wrong column, so gaps and margins look uneven. After tapping the heat/like counter, it can stay unclickable for good if the request fails or the server returns an error. Tapping "share more" before the demand has finished loading can break. The grid should lay out cleanly, the counter should always become tappable again, and sharing should be a no-op until loaded.

In the image grid loop, the left margin that separates the right column is chosen by the parity of the list index i. Entries with a null path are skipped and never become grid children. After a skip, the parity of i no longer matches the real grid position, so a left-column image gets the 10px left margin and the right one doesn't. That breaks the width budget in maxImageWidth. The parity should come from the number of children already in imageGridView. Counting valid entries myself would work too, but the child count is the real position and needs no extra variable. I'll update the comment to match.

The hotvalue view is made unclickable while the toggle request runs. It is re-enabled only at the end of the success path. The early return for a null or non-zero-code response leaves it disabled. A network failure goes to onError, which the subscriber doesn't override, so it stays disabled there too. I'll re-enable it before the early return, and override onError to call super and then re-enable. Separately, the early return calls apiResponse.getMsg() even when apiResponse is null. I should check that and not leave it as is.

shareMore builds a share sheet that relies on captureView, which only exists after the demand and poster load. A null check with an early return keeps an early tap from doing anything. Tests should cover three things. A grid with a null entry in the middle should give alternating margins by position. The counter should be clickable again after both an error code and a thrown error. An early share tap should do nothing.